When a health worker's device uses a locale that writes decimals with a comma, such as German, a fractional child weight entered in the medical follow-up screen should still be queued for sync exactly as entered, with a decimal point (8.5, not 8,5). The outbound record has to carry a value the server can read, whatever language the phone is set to. A regression test for this case is wanted, alongside the existing child tracking tests.

The only change is a new test in ChildTest, so the work is to pin down how Child_medical behaves, not to change it. The weight comes from a NumberPickerWeightCTracking that takes a double, and on save the activity builds XML that goes into a queue table, read here as SetXmlChildren_tracking_Medical with the payload in msg1. A value like 8.5 is probably turned into text somewhere along that path. If that happens with String.format or another locale-aware formatter, a German default locale would yield "8,5", and the server would probably reject or misread it. I still need to check how the save path formats the weight. Whatever it does, the test should assert the outcome, which is the exact text <Child_Weight>8.5</Child_Weight> in msg1, rather than the mechanism.

I set Locale.GERMANY as the default and restore the previous locale in a finally block, so a failed assertion does not leak the comma locale into later tests. The setup follows the other tests in the file. It seeds a child born 300 days ago with CHILD_RCH and passes the full set of intent extras the activity expects. It also picks a breast-feed-age option so the form passes validation and save actually queues a row. Checking moveToFirst first keeps a missing row from showing up as a vague string mismatch.